The object-manager handlers for role templates, role template ACLs, actor ACLs, role assignments and role application permissions all report their outcome through setStatus with bare integers such as -1, -2, -3 and 3. Which number means a skipped item, a validation failure, a verification mismatch or a creation is recorded only in scattered comments, and those comments are not always consistent with each other. A reader has to decode the numbers every time, and a mistyped value would not stand out. I want each status call to state its meaning by name, with no change in the values the handlers report.

In RoleTemplateHandler, setStatus is called with -2 in three situations. The first is when fetching an existing role template throws. The second is when the role type is not part of the security model. The third is when the caller lacks the permission to manage role templates, and in that case the method also returns early. The verify path calls setStatus(-3) at several points: when the stored description differs from the file, when the enabled flag differs, when an ACL object type does not verify, when an application permission does not verify, and when the template is not found at all. The sibling handlers follow the same pattern. RoleTemplateAclHandler carries a comment saying -2 is parse/validation and -3 is verification. It also uses -1 to skip verification. RoleAppPermissionHandler uses 3 after adding a permission.

The underlying problem is that these meanings live only in comments and habit. The values are shared across every subclass of AbstractObjectManagerHandler, so each subclass restates the convention. Comments like the one in ActorAclHandler then end up as the only documentation of it. I plan to give each value a single named constant, available to every handler through the common base. The names would be STATUS_SKIPPED, STATUS_VALIDATION_ERROR, STATUS_VERIFICATION_ERROR and STATUS_CREATED. I would then replace each literal with its name. An enum would be tidier, but setStatus takes an int, and whatever reads the status probably compares raw integers. Switching to an enum would ripple into callers I have not checked. Named int constants keep the contract identical.

For this file the mapping is mechanical: every -2 becomes the validation constant and every -3 the verification constant. I have to be careful not to reclassify anything while doing it. The manage-permission failure is reported through validationError, so it stays a validation status even though it is really an authorization check. The "template not found" case in verify is reported through verificationError, so it stays -3. In RoleAssignmentComponentsHandler, -1 is used for a type mismatch, which is not a "skip" in the RoleTemplateAclHandler sense. It still has to map to the -1 constant so the value does not move, even if the name fits less well there.

Other places need attention too. The constants have to be defined once with exactly these values, which probably means AbstractObjectManagerHandler. I also need to check whether any other literals remain in handlers not yet converted, and whether the code that consumes the status compares against literals that should use the constants as well. The comments that spell out the numbers can stay for now, because they remain accurate.

A test should pin down the numeric values of the constants: -1, -2 and -3 as used above, and 3 for created. It should also check that the key paths still report the same status as before. That includes a user without role-template permission getting the validation status, and a description mismatch during verify getting the verification status.